PlayerInfo's foreground check goes through ForegroundMonitor, while other player code now gets foreground state from a shared app-lifecycle notifier. The two can disagree about whether the app is in the foreground. The player's foreground decision should come from that shared source so it stays consistent.

Right now isPlayerForeground logs isInStatus(2) and the injector's isForeGround(). It then reads ForegroundMonitor.getInstance().isForeground() into b, and on YingYongBao devices that value decides the result. Elsewhere the PiP report helper is moving from AppForegroundMonitor to AppLifecycleNotifier.getInstance().isForeground(). That leaves PlayerInfo as a holdout on a different monitor class, which can diverge and may be going away. I will swap the import and the single call for AppLifecycleNotifier. The method has the same shape, so the rest of the logic and the logging stay as they are. I am not folding the check into the injector's isForeGround(), because the YingYongBao branch deliberately uses the app-level value instead.

The comment below still names ForegroundMonitor, so it needs a look and probably an update. I should also search for any remaining ForegroundMonitor users. A test should pin down that isPlayerForeground on a YingYongBao device follows AppLifecycleNotifier's state across background and foreground transitions.